GroupManagerActivity still imports several helpers from packages that other IM screens no longer use: the request classes, the head-letter utility, ColorUtil and the event dispatcher. The screens should share one set of request classes, one head-letter helper, one ColorUtil and one event bus. That way the admin-change notification reaches subscribers that listen on the common bus, and members sort by the same initials everywhere.

Right now this activity builds requests with CategoryRequest and ParamsBuilder from app.core.data.http. It computes member initials with HeadLetterUtil from app.core.data.util and takes ColorUtil from app.theme.config.color. When every selected member has been processed, it posts ImEvent(17) through EventDispatcher.getInstance(). Sibling screens such as SelectedContactActivity, BookActivity and ChatActivity are moving to app.net.request for requests, com.example.chaoyun.util.HeadLetterUtils for initials and org.greenrobot.eventbus.EventBus for events. BookActivity posts the same ImEvent(17) on EventBus.getDefault(). If this screen keeps its own dispatcher, subscribers registered on EventBus probably never get its admin-change notice.

The fix is to point the imports at the shared packages and make two call changes. The post becomes EventBus.getDefault().post(new ImEvent(17)) at the finishedCount == selectedMembers.size() point. The initials lookup becomes HeadLetterUtils.getHeadLetter(nickName). ColorUtil usages keep the same name, so I still need to check that the util-package version has the methods used here. A test should show that finishing the last selected member sends ImEvent(17) to an EventBus subscriber. It should also show that headLetter and headLetterStr match what the other screens compute for the same nickname.